When the app's Facebook login asks only for read permissions, such as public_profile and email, it goes through Facebook's publish-permission login. The SDK accepts read permissions only in its read login, so the login does not reach Facebook's login screen. A login that asks for the user's profile or e-mail should open that screen as expected. Publish-only requests should keep working as they do now.

FacebookImpl's login always calls LoginManager.logInWithPublishPermissions with the PERMISSIONS passed to the constructor. A comment already admits that read-only permissions end up in the publish flow. The SDK splits the two kinds: publish_* and manage_* belong in the publish login, while public_profile, email and similar belong in the read login. Handing read permissions to the publish call is probably why the login never opens FacebookActivity. I want to choose the call from the permissions themselves rather than add a constructor flag, which every caller would have to set correctly. If every entry starts with "publish" or "manage", I use logInWithPublishPermissions, and otherwise logInWithReadPermissions.

Edge cases: with an empty list the loop leaves the flag true, so it falls to the publish call, the same as today. A mixed list goes to the read login. The SDK likely rejects that combination in either call, so the app still can't ask for both kinds in a single login. The test in MemberTest launches LoginActivity and builds a Facebook with public_profile and email. It calls login(null) and asserts that the next activity started for result is FacebookActivity. That pins down that a read request now reaches Facebook's login screen.